The Google search-term report screen does not build. The activity calls things the project does not have: a Dagger component and builder methods under names that don't exist, a divider decoration and a status-style extension from packages the project lacks, and refresh-layout methods with one-letter names (I, H, F, D, r). It also uses presenter members and contract methods whose names and parameter types do not match the real presenter and view contract. The screen needs to compile against the project's actual binding, presenter, contract and SmartRefreshLayout APIs, and its refresh, load-more, filtering and list display must work as before.

The activity sets up a toolbar with a submit button and two refresh layouts. One handles pull-to-refresh on the report and one handles load-more on the keyword list. It also has a rank list and a keyword list, and a filter panel with status, sort-field and match-type sections. The wiring is clear, but almost every external reference points at something that does not exist. The imports come from packages like `component`, `decoration`, `extensions` and `refresh.api`. The binding fields are named `baseToolbar` and `baseRightButton`. The refresh layouts are driven through calls named `I`, `H`, `F`, `D` and `r`, which are unclear. The presenter is read through `sr`, `mt`, `isHasNextPage` and `selectStatus`.

I think the cause is a mismatch with the real APIs, not a logic bug. From how they are used, the one-letter calls map to SmartRefreshLayout's `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. I'll use those directly. The title layout binding exposes `toolbar` and `topRightUser`. The Dagger component is `app.di.GoogleSearchKeyWordReportComponentImpl`, and its builder uses `setAppComponent` and `setModule`. The presenter exposes `hasNextPage`, `filterByStatus`, `getSortFilterList()` and `getMatchTypeFilterList()`. Those two getters make the `?: emptyList()` fallbacks unnecessary, if they really are non-null; I need to confirm that. `overviewParam` can probably be read without a safe call.

I'll keep the local names `DividerItemDecoration` and `RefreshLayoutHolder` as import aliases. They will point at `RecyclerViewDecoration` and SmartRefreshLayout's `RefreshLayout`, so the rest of the class stays unchanged. Sibling screens seem to use the same aliases, so this keeps them consistent. The project's decoration takes a Float size, so the `dpToPx(5f)` result needs `.toFloat()`.

The view contract's signatures differ from what the activity overrides. `onTermsLoaded` and `showTermList` take a `List<*>?`. The time callback is named `showMessage8`, which is an odd name, but I have to match it. So I'll cast each element to `SearchTermReportVO`. A null list stays null through `?.map`, so the existing "null page is ignored" behaviour for load-more and the null handling in `setList` do not change. The catch is that an element of the wrong type will throw a ClassCastException rather than be skipped. I accept that because the presenter should only send report VOs, but it's worth confirming.

`applyStatusStyle` does not exist. I'll set the text color with `ContextCompat.getColor(this, style)`. That assumes the presenter passes a color resource id as `style`. If it passes something else, such as a style constant, this breaks at runtime, so I need to check the presenter's call site. `filterByStatus` also needs a quick look to confirm it applies immediately, the way `selectStatus` did, because the panel closes right after with no confirm step.

Other screens in the same module have matching breakages. These include the colleague picker, the audience report and the website-visit presenter, and each gets fixed on its own. A test should pin down a few things. Pull-to-refresh should reach the presenter's refresh path and `resetLoadingState` should finish the report refresh. Opening the filter panel should disable both refresh and load-more, and closing it should re-enable them. The sort and match-type adapters should preselect exactly the indices whose `isSelect` is true, for example {0, 2}. A refresh with a non-empty list should replace the keyword list, and load-more should append. The status label's color should come from the resource the presenter gives.